Every test of the filtering screen first writes a picked photo of some size and then opens the activity, as two separate calls. The pairing is repeated across the style, blend, GIF, save/share and screen tests. It is easy to open the screen without writing a photo first, or to rely on whatever photo an earlier step left behind. Opening the screen in a test should always state the photo dimensions it starts from, so each test's setup is explicit and can't drift.

Right now `FilteringScreenTestBase.open()` takes no arguments. It builds `ImageFilteringActivity` through Robolectric, idles for 300 ms and returns the activity. Each test in `StyleTest` and its sibling classes calls `writePhoto(w, h)` right before it. Most use 400×300. The portrait-padding test uses 300×400. Nothing ties the two calls together. In `ImageFilteringActivityTest` there is even a second `open()` that silently reuses the earlier photo. That works, but a reader has to work out the photo state from what came before.

I'll change the base method to `open(int photoWidth, int photoHeight)` and have it call `writePhoto` before building the activity. It also has to declare `throws IOException`, since it now writes a file. Every test method is already declared `throws Exception`, so no caller needs to change for that. I'm not adding an overload. Keeping the no-argument form would leave exactly the gap I want closed. Removing it makes the compiler catch every call site.

Every call site has to be updated in `StyleTest`, `BlendTest`, `CreateGifTest`, `SaveShareTest` and `ImageFilteringActivityTest`. The repeated open in the dialog test becomes `open(400, 300)`, which rewrites the same-sized photo. It should behave the same, and the test should still see the same "show again" note dialog. The portrait case must keep passing 300 and 400 in that order, because its padding and cropping assertions depend on the photo being taller than it is wide. No new test is needed. The existing tests are the check that the behaviour is unchanged.